FeedItem declares several public fields that nothing appears to use: categories, shareTitle, releaseDateText, sponsoredCampaign and userId. They clutter the model and make it unclear what data an item really carries. These should go. Callers also need a proper public, read-only way to get an item's coverUrl value instead of reaching into internal state.

FeedItem currently carries categories, shareTitle, releaseDateText, sponsoredCampaign and userId as plain public fields next to the ones the app actually relies on. As far as I can tell nothing reads them, so I want them gone. Before deleting each one, I still need to search the project for writers, especially the parsers that fill FeedItem. Any reflection or name-based serialization also needs a look, because dropping a field there could quietly change what gets stored or restored. Whatever still refers to these names has to be updated in the same pass.

I also want a final getter for coverUrl placed beside getCoverImage, so callers read the value through the model. Other code, such as the paywall usage event in SocialCardFragment, uses primaryItem.coverUrl where it used to use partnerId. So I'll document the getter as returning the partner id the server sent as partnerID, even though the field's name is unclear. A test should check that the getter returns exactly the stored value, including null when the server sent nothing, and that everything builds once the fields are removed.